Signing in with Google fails when the account still needs to approve access. The consent screen appears and the user grants access, but the app then treats the result as a failed sign-in instead of finishing the login. A first-time Google user who approves the request is left stuck on the login screen. What is wanted: once consent is granted, the app asks for the token again for the same account and continues the login, for example to the theme list for an existing user.

When fetching the access token throws UserRecoverableAuthException, GoogleLoginUtils starts the recovery intent with RC_GOOGLE_SIGNIN, the same code used for the sign-in screen. Its comment expects this to run the flow again. But the result branch for that code passes the data to Auth.GoogleSignInApi.getSignInResultFromIntent. A consent screen returns no sign-in result, so the result is probably null or unsuccessful and the code ends in onError. The chosen account is also not kept anywhere, so nothing could ask for the token again.

Reusing the sign-in code would still need the result intent to carry the account, and the consent screen does not provide it. So I am giving recovery its own request code, RC_GOOGLE_RECOVER, and keeping the account in mRecoveringAccount before starting the intent. On that result I call fetchAccessToken again for the same account. If the user is asked a second time, the same path simply repeats. The sign-in branch now covers only the sign-in screen, and the request code's comment does too.

The existing test, logInWithGoogle, sets tokens for both accounts in advance, so it never reaches consent. I am renaming it and giving only the newcomer a token up front. After the newcomer check, I register a "com.google" authenticator so that asking for ana's missing token probably produces a consent intent. Then I pick ana, capture that started intent, store her token as if she granted it, and return RESULT_OK with an empty intent. The test must pin that ThemeListActivity is still started after this.